The find-password code screen uses a text watcher and a countdown helper whose names say "coupon code", so anyone reading the screen is misled into thinking they belong to a coupon feature. The helpers should carry names that match the find-password flow they serve, with no change in behaviour.

Today `FindPwdCodeActivity` attaches a `CouponCodeTextWatcher` to the username field, which lets the get-code button be used only when the field holds text. `startCountdown` builds a `CouponCodeCountdown`, a one-second tick that reposts itself and drives the retry button, with 60 meaning idle. Both helpers take a `FindPwdCodeActivity` in their constructors, so they are plainly tied to this screen, and the coupon wording is simply wrong. I could add a comment explaining the odd names, but that leaves the confusion in place. Renaming the classes themselves fixes it.

I'll rename the two classes and their constructors to `FindPwdCodeTextWatcher` and `FindPwdCodeCountdown`, move their files to match, and update the two places in this activity that construct them. Their bodies stay the same. Anything else that refers to the old names still needs a search, even though they are package-private and probably used only here. A compile check is the main test. Beyond that, a quick manual pass should confirm that the button enabling and the countdown behave exactly as before.